The composable lambda class that renders item content with three arguments still talks to the composer through its own local handle type. Its skip check also passes the force bit and the "something changed" condition in the opposite order from the Compose runtime's Composer. Sibling lambdas elsewhere in the project are moving to the runtime Composer. This class needs to work against that same Composer, so composition links and skipping behaves correctly. Both kinds should render when any argument changed or execution is forced, and skip to the group end otherwise.

Right now both kinds of `invoke` cast the fourth argument to `ComposerHandle`. They build a flags word from `changedArg`, asking `composer.changed(...)` for any argument whose bit pair is zero. They then call `shouldRender(flags & 1, (flags & 1171) != 1170)`. The runtime `Composer` exposes `shouldExecute` with the boolean "parameters changed" first and the int flags second. The other lambdas I'm converting (`ComposeGuard`, `GenderOptionsLambda`, `SettingsRowsLambda`, `ComposeContentLambda5`) all take that order. So in this class the cast target becomes `Composer`, imported from `androidx.compose.runtime`, and each call becomes `shouldExecute((flags & 1171) != 1170, flags & 1)`. The mask arithmetic, the 1170 comparison, the `flags & 1022` passed to `ComposableContent.render`, and the `skipToGroupEnd()` fallback stay exactly as they are. Only the receiver type, the method name and the argument order change.

I could keep `ComposerHandle` and wrap the real composer in an adapter. That would add an indirection that every sibling class is dropping, and the handle would drift from the runtime API. Using `Composer` directly keeps everything on one type. I'm also declaring the local that receives `Unit2.INSTANCE` as `kotlin.Unit`, matching the siblings. That relies on `Unit2.INSTANCE` being assignable to `kotlin.Unit`, which I still need to confirm. I also need to check that `ComposableContent.render` accepts a `Composer` for its composer parameter. `changed` and `skipToGroupEnd` should exist on `Composer`, but I'll confirm that too.

The edge case that matters is argument order. The two parameters are a boolean and an int, so in Java a swap would not compile, and I'm keeping the boolean first in both kinds. A test should pin down three things. When all three arguments are reported unchanged and bit 1 is clear (flags 1170), `render` is not called and `skipToGroupEnd` is. When any argument is reported changed, or bit 1 is set, `render` runs with `flags & 1022`. Both kinds should behave the same.